Code outside the accessibility service cannot post the ongoing "tap to show the bottom bar" notification without first getting hold of a running service instance. Any part of the app should be able to post that same notification, so the hidden bar can always be brought back.

Today createNotification and createNotificationChannel are instance methods on RecentsService. Neither appears to use instance state. createNotification gets its NotificationManager through AppContext.getInstance(), and the channel helper works only from its arguments. I should still confirm that the rest of createNotification's body, which builds the tap action that sends SHOW_BOTTOM_NOTIF, touches no instance field or `this`. Because they are instance methods, a helper such as a small NotificationUtils that calls manager.notify with RecentsService.createNotification() would need a live service reference. Passing the service around or holding a static instance would leak an AccessibilityService. Making both methods static is the smaller and cleaner fix.

Existing callers inside the service keep working, since an instance can call static methods. I need to check that any pending intent in createNotification is built with the application context and not the service. A test should check that the static call produces a notification with the same channel, importance and tap action as before. It should also confirm that on Android O and later the channel gets created before posting.